The CobolMetadata class produces a steady stream of compiler warnings and reads awkwardly. It walks lists of property definitions with raw iterators and manual casts. It casts values that already have the right type, calls toString on a String, and keeps throwaway locals. A private helper is also misspelled as "Propery". None of this is a functional bug, but the noise hides real warnings and makes the metadata loading and saving code harder to review. I want the class to compile cleanly with generics, the typo fixed, and behaviour left exactly as it is.

The class reads and writes metadata for a resource. Some keys are shared with the team through a properties file. Others are stored as Eclipse persistent properties on the resource. When saving, when looking up a definition, and when loading, the code walks a list of PropertyDefinition objects with a raw Iterator and casts each result of next(). The lists come from _type.getTeamSharedKeys() and from a List<PropertyDefinition> parameter. getDefinition already declares its parameter as List<PropertyDefinition>, so at least that loop can carry its element type. The saving and loading loops cast their elements to PropertyDefinition too, so giving those iterators the same type should be fine, and the compiler will show it if not.

Several casts and conversions do nothing. getPersistentProperty returns a String, so calling result.toString() after the null check is redundant. Returning result directly keeps the empty-string fallback when it is null. Casting findMember's result to IResource is also redundant, because findMember already returns an IResource. The same goes for casting getProject() and getFolder(path) to IContainer, since both IProject and IFolder are containers. In getSharedPropertiesIResource and getSharedPropertiesFilePath I fold the temporary locals into direct returns and initialisers. The old code set propFilePath to null and then assigned it on the next line, which gained nothing.

The private helper getProperyString is misspelled. It is private, so renaming it to getPropertyString means changing only its declaration and its one call site in the getter for team-shared keys. I am not adding overloads or changing its logic. It still calls toString on the Object it gets from the Properties map, because those values are typed as Object, so that conversion there is needed.

One change needs real care. In loadProperties, the branch for a missing properties file assigns returnValue = new Properties() before filling it with defaults. I want to drop that assignment as redundant. That is only correct if returnValue is already a non-null, empty Properties at that point, probably because it is initialised where it is declared. Before I remove the line, I have to confirm that declaration. I also have to check that nothing between the declaration and this branch stores entries that the fresh object used to discard. If returnValue were null there, the later put calls would throw, so this check comes first.

I am deliberately keeping the while/hasNext loops instead of switching to enhanced for loops. Adding type arguments is the smallest change that removes the raw-type warnings, and it leaves the control flow the same. It also keeps the loops easy to compare with what they replace. Broader restructuring of how team keys are loaded and stored is out of scope.

Tests should show that nothing changes. Reading a team-shared key should still return the file value, or the definition's default when no file exists, and an empty string when nothing is there. Reading a non-shared key with no persistent property should still return an empty string. Saving should still write every team key into the file. A project with no shared properties file should still load the default value for each definition without an exception. That case directly covers the dropped Properties construction.